When a visitor opens a group invite short link whose linkId, groupId, operatorId or type parameter is missing or not numeric, the unlogged visitor popup crashes. A malformed invite link should be ignored and logged, not bring down the app.

Right now, handling an invite link in VisitorUnLoginPW reads linkId, groupId and operatorId from mUri with Long.parseLong, and probably reads type with Integer.parseInt. The existing comment already says these parse calls throw NumberFormatException when a value is missing or non-numeric. Nothing catches that exception, so a hand-edited or truncated link crashes the app on this path. The optional phone parameter is fine, since it may be absent.

I'll wrap the whole block in one try, from the parsing through the response setup to ServiceProvider.sendMessageByShortLink, and catch NumberFormatException. In the catch I'll log with Log.d under the "groupInvite" tag and send no request. Checking each parameter for null or a numeric format one by one would repeat what the parsers already do. Catching only NumberFormatException keeps other failures visible. I still need to make sure Log is imported. A test should pass a link with a missing or non-numeric groupId and check there is no crash and no sendMessageByShortLink call. A valid link should still send the request.